The app-open analytics test is flaky. It expects Firebase to have logged exactly the app_enter_foreground and app_open events. Sometimes an http_request event from a request that an earlier test left running lands in the same list, and the test fails. The test should check only the app's own events, so it stops failing because of what other tests did.

Right now the test waits up to 500 times 10 ms until firebaseEvents holds two entries. Then it asserts that the list equals app_enter_foreground followed by app_open. Firebase adds to that list on its own worker thread. A network request started by an earlier test can still finish during this test and log http_request. That extra entry can count toward the two and stop the wait too early, and it also breaks the equality check. The recorder in FirebaseEvents is also being changed to drop events whose timestamp is before the record start. That covers old events that reach the worker late, but a request still running in this test's window gets a fresh timestamp and still gets through.

So in the test I filter firebaseEvents down to the two app event names. I use that filtered count for the wait and compare it against the expected list in order. Checking for just "contains" would hide a duplicate or misordered app_open, so I keep the exact ordered check. The GAv4 log assertion stays as it is.